The main activity no longer lines up with the reorganised speech and video-task code. The speech searcher now lives in a different package. The speech manager's index-loading and data-loading tasks, and the translation-init future and task held by the VOD task manager, now go by clearer names. The activity still uses the old names, so the app does not build. It should build again against the new names and behave exactly as before: the same startup, speech and translation flows. The comment on handler message 57 should also say what actually sends it.

Today the activity imports `voice.SpeechSearcher`. In `onCreate`-time setup it submits a `SpeechManager.InitTask` to the speech executor, storing the result in `initFuture`. For translation it cancels any earlier init, then stores the submitted `VodTaskManager.TranslationInitTask` and its future in `translationTask` and `translationFuture`. When speech is requested before the speech manager is ready, and no data load is pending, it submits a `SpeechManager.DataInitTask` into `dataFuture`. Those types and fields have probably been renamed in their own files: the searcher moved under `speech`, and the tasks and fields got names saying what they do. This activity is just the caller left behind.

I will follow the renames rather than keep aliases or deprecated copies under the old names. Two names for one task would make it unclear which is meant, and the new test helpers reset singletons by class name, so one canonical type each is simpler. Nothing about the flow should move. The executor null check stays. The done-or-null guard on `dataFuture` stays. `cancelPending` still runs before resubmitting, and `cancelTranslationInit` still runs first so only one translation init runs at a time. `voice.MeanType` keeps its old package; I need to confirm that is correct.

Case 57 is sent both when translations become ready and when a heartbeat refreshes the token. The comment should say that, and the logged-in and manual-login-off branches stay unchanged. Tests should confirm that the renamed translation init still posts its result to the handler. They should also confirm that scanning kinds and loading rows work after a process-style reset of the singletons, which is what the new `VodTaskManager` test exercises.